The closed-contests list can stop paging for good: if the server returns a status other than success, or a response that fails to parse, scrolling never loads another page. Also, when the screen's view is rebuilt, previously loaded contests should show again instead of an empty list.

Right now `isLoading` is cleared only inside the status "1" branch of the Volley success listener, as the existing comment admits. Any other status, or a `JSONException`, leaves it true, so `recyclerViewOnScrollListener` probably never asks for another page. I'll reset it once after the try/catch so every parsed response clears it. That covers both the odd-status path and the exception path, and it avoids repeating the reset in each branch. Since the catch swallows a `JSONException`, this behaves like a `finally` block for that error, though not for other exceptions. Whether the error listener also clears `isLoading` still needs a look.

Separately, when the fragment's view is created again, fields like `adapter` and `alcontest` survive but the new `re_cycle` has no adapter or layout manager. So if `adapter` already exists, I rebuild a `Contest_MainPageAdapter` on the current `context` with the kept `alcontest` list and attach it with a vertical `LinearLayoutManager`. Tests should check that a non-"1" response still lets a later scroll fetch more, and that recreating the view shows the old items.